When the screen showing a card is closed while its user or invoice information is still loading, the cancelled coroutine gets treated as a failure. It logs an error and posts an error state. Cancellation should pass through silently so that leaving the screen does not produce bogus error handling.

In CardPelviRoViewModel, two coroutine functions wrap their work in a try/catch. A timeout branch logs and posts State.ConnectionError, and after it a catch-all on Exception logs with Logger2.d and handles the error. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so when the viewModel's scope is cancelled mid-request the generic branch swallows it. That logs a spurious error, touches _actions after the owner is gone, and breaks structured cancellation because the coroutine does not finish as cancelled.

The fix is to rethrow CancellationException before the generic catch, in both places. The timeout branch stays first. The timeout exception probably extends CancellationException, so the new catch has to go after it, or timeouts would be rethrown instead of showing ConnectionError. I could instead check the exception type inside the Exception branch, but a dedicated catch is clearer. A test should cancel the scope during a suspended call and assert that no error event is emitted, and that a timeout still yields ConnectionError.